The view-model definitions in app.di do not line up with the libraries they are supposed to run against. They import Function2, ParametersHolder, Lambda, Reflection and Scope from short packages such as functions, parameters, runtime and scope. They also call Scope.get with the qualifier first and the class second. These are not the real Kotlin and Koin types, and the argument order is not the one Koin expects. We want each definition to build against the real Kotlin and Koin APIs, so the DI module compiles and resolves its dependencies as intended.

Right now ContactUsViewModelDefinition extends a raw Lambda and implements Function2<Scope, ParametersHolder, ContactUsViewModel>. Every Kotlin and Koin import comes from short packages like runtime.Lambda and scope.Scope. In invoke it resolves Application, AppRepository and FileRepository with viewModel.get(null, Reflection.getOrCreateKotlinClass(X.class), null), so the class sits in the second slot. Then it passes them to the constructor in that order. Against real Koin, Scope.get takes the KClass first, then the qualifier, then the parameters. So the existing call shape puts null where the class should go.

The fix is to point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Reflection, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. The get calls become get(KClass, null, null). I'll also parameterise Lambda with the return type, Lambda<ContactUsViewModel>, because the real Lambda is generic. I could leave it raw, which would probably still compile with unchecked warnings. The sibling typed definitions (FileViewModel, EditMyAIBio, PosterShare) are getting the same generic form, though, so I'll stay consistent.

The resolution order and the constructor argument order stay as they are: application, app repository, file repository. The INSTANCE singleton stays too. The same rewrite applies across the other definitions, including the untyped ones like NotificationViewModelDefinition and SettingsViewModelDefinition, which currently use unclear short names such as ha.k_2 and ac.b_2. The module wiring that registers these definitions probably needs a look as well. A test should start a Koin context with Application, AppRepository and FileRepository bound, invoke the definition, and check that it returns a ContactUsViewModel built from those exact instances.